The order details screen no longer builds against the updated shared classes. The result objects, the order details view model and the order list fragments now expose plain Kotlin properties instead of Java-style getter and setter methods, and some property names have changed. The screen should compile again and behave exactly as before. That covers load success and failure, saving an after-sales note, and telling the other order lists to reload after an update.

This fragment still reads the response status by calling `bean.result.isSucceed()`. It assigns the after-sales note to `viewModel.or_ReturnNote` and flags sibling lists with `listFragment.firstLoad = true`. The classes behind these are probably now Kotlin with properties named `isSucceed`, `Or_ReturnNote` and `isFirstLoad`, so the old call forms and names no longer resolve. The neighbouring search, user, game-currency and order-list fragments are being moved to the same property style, with `isSucceed` compared directly and `isFirstLoad` set on list fragments. I'll follow that pattern rather than adding compatibility getters to the models, which would keep two ways to reach the same value. The capitalised `Or_ReturnNote` is unusual, but it is the name the view model exposes, so I'll use it as is.

Only the access syntax changes. The `== 0` success check stays, and so does the order of `showLoadSuccess` and `finish`. After an update, every fragment in `vm.mFragment` is still flagged for reload, including any that also flagged itself elsewhere. There may be other call sites in files I haven't touched that need the same update, so I'll check them. A test should confirm that a zero status shows success and a non-zero status shows the failed state. It should also confirm that the saved note reaches the view model before `getUpdateOrdersUrl` runs, and that every list fragment ends up with `isFirstLoad` set.